DeploymentRunTest keeps its own copy of the helper that runs the Status command-line tool and captures what it prints to standard output. StatusToolTest already has the same logic. The duplication should go away so that there is one place to maintain how the status tool's output is captured in tests.

Right now DeploymentRunTest has a static statusTool helper. It saves System.out, swaps in a PrintStream backed by a ByteArrayOutputStream, calls Status.main with the given arguments, restores System.out in a finally block, and returns the buffer as a string. StatusToolTest has a runStatus helper in the same atg.deployment.common package as Status that starts the same way, swapping System.out for a buffer. The full body there still needs a quick look to confirm it also restores System.out and returns the buffer. DeploymentRunTest is in a different package, and runStatus is package-private today, so it cannot call it. I'll make runStatus public instead of keeping a second copy.

After that, DeploymentRunTest drops its helper and calls StatusToolTest.runStatus with the data directory path and "Production". It needs an import for StatusToolTest and no longer needs the ByteArrayOutputStream and PrintStream imports. Nothing else changes: the assertions that the output contains the deployment ID and does not mention target Staging stay the same, so the existing test still covers the behaviour. Making one test class depend on another is a little unusual, but it is simpler than adding a separate utility class for one method.